The J13 map test for a listing currently builds its own intent and fills in the "latlon" and "address" extras by hand before launching the map screen. That only proves the map draws whatever it is handed. It does not prove that a real listing's detail screen opens the map with that listing's position and address. The test should start from a resale detail screen opened by id, the way the lists open it, and tap the location icon. It should then check that the map shows one marker at that listing's coordinates, titled with its address.

Today showsTheListingAtItsPosition puts "latlon" = "31.2370,121.5070" and "address" into an intent by hand and starts HouseMapActivity with it. It then checks several things: the "位置及周边" title, a zoom of 18, a single marker with that title and position, and that the back button (R.id.black) finishes the activity. What it covers is really the map activity's parsing of extras. The J13 journey, going from a listing to its map, is never exercised. If the detail screen built the intent wrongly, for example with wrong keys, swapped coordinates or the wrong address field, this test would still pass.

I want the test to begin where a user begins. I will open HouseSendDetailActivity with "id" = 301, which is how the lists are expected to launch it. Then I will click R.id.latlon_img and capture the started intent with nextStarted. The detail screen probably loads its data asynchronously, so a single click right after setup may do nothing until the data arrives. For that reason the click and the check both sit inside await: it repeats the click until an intent is actually started. I will assert that the component is HouseMapActivity, build that activity from the captured intent, and keep every existing map assertion, changing only the marker's expected title and position. Building the activity from the real intent is better than copying its extras into a fresh one, because the extras then stay exactly as the detail screen produced them.

The expected values now come from resale 301 in the test fixtures. I expect "浦东新区张江路100弄" at 31.2036, 121.5905, and those values still need checking against the fixture data. The tolerance of 1e-9 stays, so any rounding or swapping while the detail screen formats the latlon string would fail the test. That failure is what I want.

The method now needs throws Exception, since await may throw. It also needs an import of HouseSendDetailActivity. The lambda writes into a one-element array because it cannot reassign a local variable. I need to make sure that nextStarted, click and await on AppTest behave as I assume. The test should pin down four things: the detail-to-map navigation, the exact marker position and title, the zoom of 18, and back finishing the map activity.